In TipsDialog, the code that picks the button labels uses local flags named str and j. Neither name says what it holds, and str is an int, not a string. Readers have to trace each branch to see that these flags just record whether leftText or rightText is empty. The names should say what they mean, and the dialog's behaviour must stay exactly as it is.

Today the bind code in TipsDialog sets an int to 1 when TipsDialog.this.leftText has length zero, and to 0 otherwise. It then checks that int against zero to choose between getString(R.string.cancel) and leftText for btnCancel. The same pattern appears for btnOk, using j, rightText and R.string.ok. The logic is correct, but the name str suggests a String, and j says nothing at all. I'll rename them to leftTextEmpty and rightTextEmpty so each condition reads as the question it answers.

The int-plus-branch form could collapse into a plain boolean or an inline isEmpty() check. I'm keeping the structure and changing only names, though, because that keeps the edit trivially behaviour-preserving and consistent with the sibling dialogs. SingleTipsDialog, MessageTipsDialog and RechargeTipsDialog get textEmpty in the same form. AllPermissionDialog's str becomes okText, and RechargeTipsDialog's dialogMsvOne becomes closeIcon. Visibility handling through cancelVisible and buttonVisible stays untouched. No test needs new assertions, but existing coverage should still hold. An empty leftText or rightText shows the cancel or ok string, and a non-empty one shows as given.